The party carts screen misbehaves in several ways. The reward total in the header ignores carts that have not been loaded, so it can read zero or leave out closed carts. When sampler orders are turned off, pressing close party or close host cart does nothing. Creating a cart with no default catalog downloaded crashes. Returning to the screen always shows open carts, even on the closed tab. A closed-tab load can wrongly mark the party ready to close, and similar discriminator values get dropped as duplicates. All of these should behave correctly.

The reward header takes `totalReward`, splits it with `NumberUtils.getDecimalNumberParts`, and fills the integer and cents views. Nothing in that block loads carts first. The total is probably accumulated inside `getCarts` as it walks the cursor, so the header only reflects whatever load happened before. I'll call `getCarts(0)` and `getCarts(1)` just before formatting so both open and closed rewards are counted. Two things still need a look: whether `totalReward` is reset at the start of each `getCarts` call, and whether repeated loads could double it.

The closing path only runs when `Utils.hasSamplerOrder` is true. It sends `PPSamplerOrderStatus`, and `proccessResponse` carries the flow on from the reply. When the check is false, the method simply ends, so neither close action ever happens. Rather than invent a fake response to push through `proccessResponse`, I'll branch right there. With `closeParty` set, I show the same confirm dialog under `DIALOG_CONFIRM_CLOSE_PARTY`, with the close-party title, message and confirm/cancel strings. Otherwise, with `closeHostCart` set, I call `closeHostCart()`. That dialog setup should match what `proccessResponse` builds, so the two paths stay the same. The comment above also has to change, since it now says the method ends there.

`createCart` reads `catalog.getContent().assetId` straight away, so a null `getDefaultCatalog()` throws. I'll show a one-button alert with `stencil__data_download` and return early. That fits the way the fragment already reports problems through `showDialogOnTop`.

The discriminator merge splits on `[|]` and checks for duplicates with `returnDiscriminator.contains(discriminator)`. That is a plain substring test, so "12" is seen as present once "112|" has been added, and it gets dropped. Each entry is stored followed by a pipe. If I put a pipe in front of the accumulated string and search for "|" + discriminator + "|", only whole tokens match. An empty token from a leading or doubled pipe would look for "||" (Java's `split` drops trailing empty strings). That won't match unless an empty entry was already appended, so empty tokens now get added once, whereas before `contains("")` was always true and they were never added.

On refresh, `carts = getCarts(0)` always loads the open list, whatever tab the user is on. I'll pick 0 or 1 by comparing `currantTab` (the name is odd, but it holds the selected tab label) with the open-status string. Inside `getCarts`, `readyToClose` starts true and sets `partyStatus = 2` whenever no cart lacks the flag. That includes an empty closed-tab list, and now also the extra `getCarts(1)` call in the header. So I'll only apply it when `filterOrder == 0`, and update the comment to say the open tab. Last, the payments query closes its cursor but never releases `client`. I'll add `client.release()` after the close, which probably avoids leaking the provider client.

Tests should cover several cases. The header total should include rewards from both open and closed carts. With sampler orders off, close party should show the confirm dialog and close host cart should close the cart. A missing catalog should show the alert and not crash. Discriminators "112" and "12" should both be kept, while a true duplicate should appear only once. Refreshing on the closed tab should show closed carts. An empty closed list should leave `partyStatus` unchanged, while an empty open list should still set it to 2.